When an image load in GliderHelper fails and falls back to the alternate request, the fallback can crash or fail again for the same context reason (such as a destroyed or finishing Activity). Fallback loads should not crash and should still attempt to show the image.

Each of the three GliderHelper loaders wraps its main Glide request in a try and, on any exception, issues a second request. Two fallbacks reload through urlSplicing with the same request options. The third loads the raw originUrl with only an error drawable. All three fallbacks call Glide.with(context) with the same context the caller passed in. The try body is probably built on that same context too. If the first failure came from Glide rejecting the context, for example a destroyed Activity, the fallback hits the same rejection. That exception is no longer caught, so the app crashes.

I'll switch only the fallbacks to context.applicationContext. The application context is never destroyed, so the retry cannot fail for that reason. I'm leaving the primary path alone, because there the request should stay tied to the lifecycle of the Activity or Fragment.

The cost is that fallback requests are no longer cancelled automatically when the screen goes away. into(imageView) still replaces any earlier request on that view, so I accept this.

A test should pass an already-destroyed Activity context and check two things: the helper does not throw, and the fallback request still goes out.